The recent-history code in the search screen uses local names that say nothing about the values they hold: list3, list4, idStr1, idStr2, idStr3 and idStr4. Some are misleading. idStr4 and idStr2 hold a long that is passed to delete, not a string id. Other screens and the storage implementation are being moved to clearer names such as visitList, earchList, fsId and path. This screen should read the same way, so the clear-history and save-history paths can be followed and compared with the other screens. Behaviour must stay exactly as it is.

When the user clears recent visits, this screen hides rlVisit, empties lineVisit, and loads every SeeRecentlyVisit through seeRecentlyVisitDao.queryAllList(). For each row it calls preDeleteByBaiDuPath with the row's id and gets back a long. If iStorage is not null, it passes that long to iStorage.delete with type 3. Recent searches go through the same steps with seeRecentlyEarchDao and type 4. When a search or a URL is opened and sb_no_trace is false, insertSimpleToInfo stores an ItemFavoritesInfo and returns a String. If that string is not empty it goes to iStorage.upLoad with type 4 for searches or type 3 for visits. For visits the URL is first passed through StringUtils.httpTitleAdd.

The trouble is only in the names. list3 and list4 echo the storage type numbers rather than what the lists contain. idStr4 and idStr2 suggest a string id, but they are longs that go into delete's fs_id argument. The comment above the visit loop also calls the returned value an id, when it is the fs_id. idStr1 and idStr3 are the strings that insertSimpleToInfo returns, and the other callers now call that value path. The storage side now names upLoad's parameters type and jsonName, which makes clear the first argument is the record type. I'll use visitList and earchList for the lists, fsId for the value from preDeleteByBaiDuPath, and path for the insert result. That matches SearchActivity, SeFavoritesFragment and SeHistoricalFragment, so the same flow reads the same in every screen. I'll also reword the comment to say fs_id.

I could also rename the DAO method preDeleteByBaiDuPath, since it is named after a path but hands back an fs_id. That would touch the DAO and every caller, and it is not needed to make this screen readable, so I'll keep this to local names and the comment. The "earch" spelling stays in earchList on purpose. It follows the SeeRecentlyEarch types and the name already used in SearchActivity, and fixing the spelling would mean renaming types elsewhere.

The new names need a scope check. fsId is declared twice, once in each for-loop body. Those are separate scopes, so Java accepts both. path is declared in two separate if (!noTrace) blocks, which is also fine. However, Java rejects a local that shadows another local or parameter in an enclosing scope, so I still need to look at the surrounding method for an existing path, fsId, visitList or earchList. Only variable names and one comment change. The type numbers, the null check around delete, the empty check before upload and the httpTitleAdd call all stay as they are.

Since behaviour should not move, the main check is that the project still compiles. A test, or a quick manual pass, should confirm four things. Clearing visits sends type 3 with each fs_id, and clearing searches sends type 4. An empty insert result skips the upload. A saved visit is stored with the httpTitleAdd form of the URL and uploaded with type 3.